The test harness's simulated "new process" restart leaves ProcessLifecycleOwner holding state from the previous run: its counts of started and resumed activities, and the application instances it observes from earlier starts. As a result, foreground and background transitions go wrong after a restart, and the festival-visit analytics event that should fire on returning to the foreground cannot be tested reliably. After a restart, the process lifecycle should behave as it would in a freshly started process.

When the Device object starts an app, it already clears androidx.startup's static AppInitializer instance, because a real new process would not have it. It then recreates the content providers in initOrder. ProcessLifecycleOwner is also a process-wide singleton, and nothing resets it. Its startedCounter and resumedCounter, along with the pauseSent and stopSent flags, carry over from the previous app. Its LifecycleRegistry also keeps every earlier Application instance that registered itself as an observer. So after a restart, stale applications probably still receive ON_START and ON_STOP, and the counters can be off. That would break the background-after-delay then foreground transition that TSApplication relies on to log the festival visit. I would rather reset the singleton than try to make a new instance, because ProcessLifecycleOwner.get() hands back the same static object to everyone. Through reflection I set the counters to 0 and both flags to true, which is a fresh process's idle state. Then I read the registry's observerMap and remove every observer that is an Application other than the current app. I leave non-Application observers alone.

The test should pause and stop the activity, then idle for 1000 ms so it gets past the 700 ms background delay. After that it should start and resume again and wait for exactly one more festival_visited event. Exactly one matters, because a leftover observer would add extra events.